The widget code detects a grid widget by calling a string helper on w19 with an unclear name. That helper is being retired along with several others, and this call site has to keep working. The grid-widget check should read plainly and still behave as it does now.

In WidgetTypeProvider, mode 0 gets the provider's class name and returns WidgetKind.GRID when that name contains "GridMediaWidgetReceiver". The check is case-sensitive and goes through w19.w0, which only forwards to StringsKt.contains with the same three arguments. The wrappers on w19 are on their way out (w0, G0, N0, O0, V0), so this call has to move to the real Kotlin function. Otherwise the file stops compiling, and the opaque name keeps hiding what the check does.

I call StringsKt.contains directly and import kotlin.text.StringsKt. I don't add a new local helper, because the wrapper added nothing. The null check on className stays ahead of the call, and ignoreCase stays false, so matching is still case-sensitive. Other callers of w0 and G0 need the same switch to contains and isBlank, and I still need to check for any remaining ones before the wrappers go. A test should pin down that a class name containing "GridMediaWidgetReceiver" gives GRID, and that a lowercase variant does not.